OtherAuthFragment, the Hilt-style base for auth fragments, is hard to read and maintain. It implements an interface and calls helpers through short, unclear names such as y60.b_2, i(), f_2, a3.e_2.i, v60.a_2.b and s60.a_2.a. It also spells the nested wrapper class as ViewComponentManager$FragmentContextWrapper. The other fragment bases already use readable Hilt vocabulary for the same job, so this one stands apart and is hard to check against them. The wanted outcome is the same readable naming and the same way of building the context wrapper as its siblings, with attach, inject and inflate behaviour unchanged.

This base class does the usual Hilt fragment work. It keeps a volatile component manager that is built lazily with double-checked locking on componentLock, and it exposes the result through i(). It creates a fragment context wrapper once in initContextWrapper and records a context check. It wraps the default ViewModel factory. It injects once, guarded by the injected flag, which is set before inject() so the other onAttach overload can't inject again. The activity overload of onAttach checks that a wrapper from an earlier attach resolves to the same activity, and fails with the "retained" message if it does not. All of that is right. The trouble is that every collaborator goes through an opaque name, so nobody can compare this class with HiltFragmentBase without guessing.

The sibling base already shows what each piece should be. It implements GeneratedComponentHolder and uses FragmentComponentManager, ContextChecks, Preconditions2 and FragmentViewModelFactories. Those helpers are moving at the same time: GeneratedComponentHolder to components, Preconditions2 to checks, FragmentViewModelFactories to viewmodels, and wrapFactory is renamed getFragmentFactory. So I import from the new packages now rather than the old ones. I map the names one to one. i() becomes generatedComponent() on both the manager and the holder. f_2 becomes FragmentComponentManager, and its static lookup becomes findActivity. The precondition becomes Preconditions2.checkState with the message unchanged. The factory call becomes getFragmentFactory. I also update the volatile field's comment so it names the new method.

For the wrapper I could keep calling the constructor directly, but HiltFragmentBase is switching to FragmentComponentManager.createContextWrapper. I do the same so both bases build the wrapper in one place. The field stays typed as ViewComponentManager.FragmentContextWrapper because onAttach passes it to findActivity. That means the factory result needs a cast, which I should confirm always holds for createContextWrapper, since a different return type would fail at attach time. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there.

The context check is s60.a_2.a, and I map it to ContextChecks.usesHiltContext. The sibling calls ContextChecks.isValidContext for its own flag. I still need to confirm that both methods exist and that usesHiltContext is the right match for what this class recorded. Otherwise contextChecked could quietly change meaning. The edge cases in onAttach stay as they are: a null wrapper on first attach passes the check, the wrapper is read before initContextWrapper, and injected is set before the cast to AuthFragmentInjector. Both onAttach paths need the rename to generatedComponent(), because both cast its result.

Other code probably calls i() on this type or casts it to the old interface. Those call sites need a look and the same rename. The subclass OtherAuthFragment2 should also be checked for overrides. Related fragments such as CreateAccountFragment and TrainingWordWelcomeFragment are moving to BaseFragment, so I should check whether anything still extends OtherAuthFragment and whether those moves affect it.

A test should pin down that generatedComponent() returns the same component on repeated calls. It should check that attaching twice to the same activity injects exactly once. It should also check that reattaching with a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Finally it should confirm that views inflated through onGetLayoutInflater get a context whose activity is the host.